When I switch the storage picker to the SD card, it lists the /storage volumes instead of the card's own folders. Going back and switching between internal storage and SD card should show the right directory each time, so users can choose a folder on the card.

The branch in question currently overwrites currentPath with the literal "/storage" and lists new File(currentPath). Whatever directory the method was asked to open is ignored: the listing is always the volumes under /storage, and currentPath no longer matches what the user picked. The branch already holds a File, dd, that probably represents the directory being opened. Listing dd.listFiles() and leaving currentPath alone lets that branch show the card's contents. Back navigation can then reach /storage from there.

There is a second gap. At startup, selectedPath is seeded from the first kept folder, but currentPath is not. Before any navigation, currentPath is probably empty or stale, so I also set it to selectedPath at startup. The existing sortByDate call and the hidden-file filtering still need a look, to confirm they cope with whatever dd returns. The test should cover four things. The switch button is hidden when only emulated and self exist. Choosing the SD card lists only DCIM, skipping .hidden and notes.txt, with the path shown as "storage/1A2B-3C4D/". Back lists the card under "storage/". Switching to internal restores the external root as selectedPath.